The find-by-photo gallery returns user photos in a shape that the review model can't represent. Each photo comes as a "picture" holding preview and thumb URLs plus an optional reviewer avatar. Right now the app can't parse that payload, so the gallery can't show these photos.

The nested types inside Review already model review images, starting with Image and its admin_choice field. The find-by-photo gallery payload is different: it is an object with a "picture" key holding "preview", "thumb" and "reviewer_avatar", and each of those wraps a "url" string. Bending Image to fit would mix two response shapes in one class, so I'm adding a separate nested UserPhoto with its own Picture2 and Url classes, annotated with SerializedName for Gson.

On defaults: preview and thumb default to an empty Url whose url is "", because the gallery always needs something to load. The avatar is nullable since it can be absent, and picture itself is nullable. A test should parse a sample JSON with and without reviewer_avatar, and one with picture missing, and check the fields map correctly. The screen that uses this type still needs a look.